The inspection controller refers to its reactive types through short, unclear names such as `Oa.o_2`, `Oa.p_2`, `Oa.q_2`, `Oa.s_2`, `Sa.c_2`, `nb.a_2` and `Ra.a_2`. Anyone reading how inspection templates are looked up, or how a trigger observable is scheduled, has to guess what each one is. The wanted outcome is that these references use the reactive library's own type names: Observable, emitter, subscriber, observer, disposable and the scheduler holders. The code should then read plainly. The behaviour must stay exactly as it is, and the naming should match the other classes that use the same library.

Two parts of this class use the reactive library. The template lookup builds an observable from an anonymous `q_2`, whose `a` method receives a `p_2` emitter. That method creates an `InspectionTrigger` from the stored "KEY_LAST_INSPECTION_TRIGGER" value, emits `findApplicableTemplates()` and then completes. The result is passed through `k0(nb.a_2.a())` and `T(Ra.a_2.a())` and subscribed with an anonymous `s_2`, whose `onSubscribe` takes a `Sa.c_2`. The trigger path stores the trigger string, picks an `o_2` from `ObservableFactory` according to that string, and wires it the same way to an `InspectionTriggerObserver`. Nothing is wrong at runtime. The problem is that none of these names say what they are.

I map each unclear name to its library type: `o_2` to Observable, `q_2` to ObservableOnSubscribe, `p_2` to ObservableEmitter, `s_2` to Observer, and `Sa.c_2` to Disposable. The scheduler holders `nb.a_2` and `Ra.a_2` become Schedulers and AndroidSchedulers. I write those two fully qualified inline, which keeps the import block to the four core types.

I keep the method names `l`, `k0`, `T` and `a`, and the scheduler accessor `a()`, exactly as they are. They are unclear too, but renaming them means renaming the members they call into, and that is a separate step. This change is only about which types are meant.

Because nothing but names moves, the emit-then-complete order, the error handling around `findApplicableTemplates` and the switch over trigger strings all stay as they are. The same mapping has to hold in every class that shares these types. Otherwise the declared `Observable ob` will not accept what `ObservableFactory.createObservable` returns, and `InspectionTriggerObserver` has to satisfy the new Observer type. Both still need a look.

A test should check that the template set is still delivered through the main-thread scheduler, probably via AndroidSchedulers, after the work runs elsewhere. It should also check that each trigger string still reaches `InspectionTriggerObserver`.